The generated Hilt base class for the store-details fragment still relies on a set of home-grown helpers: a custom context wrapper, a local fragment component manager, a local context-fix flag and a local view-model factory helper. Sibling fragment bases are being moved off these same helpers, and this one should follow so that every injected fragment attaches, wraps its context and builds its default view-model factory the same way, using Hilt's own runtime. Keeping one class on the old helpers leaves two parallel code paths to maintain and makes behaviour differences between fragments likely.

Right now Hilt_StoreDetailsFragment stores a ComponentContextWrapper in componentManager, builds it directly with new in ensureComponentManager and again in onGetLayoutInflater, sets contextReady from ContextFixFlag.isContextFixEnabled, and in onAttach uses FragmentComponentManager.unwrapActivity from the local components package to make sure a re-attach targets the same activity. getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper.createDefaultFactory with the superclass factory. The sibling bases for the shop and show-all-categories fragments, and ShopBaseInjectFragment, are moving to Hilt's FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories, so this class is the odd one out.

I will type componentManager as a plain android ContextWrapper and obtain it from FragmentComponentManager.createContextWrapper in both places, rather than keeping a concrete wrapper class, because the library hands back a ContextWrapper and nothing here needs more than that. The onAttach check switches to FragmentComponentManager.findActivity. The volatile component field keeps the name FragmentComponentManager, but after the import change it resolves to Hilt's class, so whatever code builds and reads it needs a look to confirm it still compiles against that API. The view-model factory call becomes DefaultViewModelFactories.getFragmentFactory, still passing the superclass factory. I keep MessageMapper.checkState here instead of moving to Preconditions, since this file already used it and only the operands of the check change.

The subtle point is contextReady: the old call is named isContextFixEnabled and the new one isFragmentGetContextFixDisabled. The names suggest opposite polarity, so I still need to check how contextReady is read in getContext and make sure the fragment's context behaviour after detach comes out as intended. A test should pin down that getContext returns the wrapper when attached, that re-attaching to a different activity fails with the "onAttach called multiple times" message, that inflated views receive the wrapped context, and that the default factory is Hilt's fragment factory delegating to the superclass one.